The popup activity keeps its config values (loaded from shared preferences) in an object whose type has an unclear name that says nothing about its purpose. We want that type to carry a descriptive name, so the code reads clearly and the popup can be covered by tests without confusion.

Right now `billing` declares its `state` field as a `stray`, builds one in `onCreate`, and fills fields such as `variety` and `shit` from the "ceiling" and "bowls" entries in the preferences file named by `R.string.candidates`. The type's name gives no hint that it is a bundle of config values for the popup. That matters now that I'm adding Robolectric tests, like the new HeaderTest, that launch `billing` from the intent `header` starts and check the message it shows. I'm renaming the type to `RemoteConfig` instead of wrapping it or only adding comments, because a rename fixes every use at once and changes no behaviour.

Inside `billing`, only the field type and the constructor call change. The preference keys, the field names and the counting of `gaelic` in `onResume` stay as they are. Every other class that refers to `stray` probably has to change in the same step, and that still needs a look across the project. The tests should confirm that the popup still reads its values from those preferences and shows the same message as before.